The navigation menu dialog does not show in its intended full-screen style, because the style is applied too late to take effect. Also, tapping browsing history and then finishing login can fail to open the history screen. After the exit animation the fragment may be detached, so it no longer has a context when the login callback runs. Both should work reliably.

In NavigationMenuView, setStyle is called from onViewCreated. By then onCreateDialog has already built the dialog with the default theme, so FullScreenDialogStyle is probably never applied. DialogFragment reads the style when it creates the dialog, so the call belongs in onCreate, before the dialog exists. The other option would be to pass the theme into a custom onCreateDialog, but calling setStyle in onCreate is the documented path and keeps the change small.

The history click runs startExitAnimation and then Session.startNormalLogin. Its callback calls getContext() again. If the menu has been dismissed while the login flow runs, the fragment is detached and getContext() returns null, so BrowsingHistoryActivity.startMe would get null. I capture the context once, before starting login, and use it in the callback. That keeps an Activity alive until the callback fires, which is acceptable for a login round-trip. A test should check that the dialog uses the full-screen theme, and that history opens after login even when the fragment has been dismissed.